The splash activity's content sets up its own navigation controller, scaffold and snackbar host inline, while the other screens are drawn through the shared content renderer. The splash is the one screen that builds its host by hand, so the host and snackbar wiring lives in two places and can drift apart. The splash should be drawn through the renderer's splash case like the rest. Routing must not change: a forced update keeps the user on the splash, signed-in or guest users go to MainActivity, maintenance (or loading) goes to the maintenance screen, and everyone else goes to the landing. Route snackbars must still show.

Today `SplashScreen` does everything itself. It remembers a nav controller, a `SnackbarHostState` and a coroutine scope, and wraps a `Scaffold` around `app.snackbar.SnackbarHost`. Inside that sits a `NavHost` padded by the scaffold's insets, which runs `NavActionHandler(navController, 28)`. The routing lives in a `LaunchedEffect` keyed on `continued` and `isExpired`. It returns early if the splash has not continued, if the app is expired, or if `activity.opensMain` takes the user to MainActivity. Otherwise it navigates on `Dispatchers.Main` to "maintenance_mode_screen" when maintenance mode or loading is on, or to "landing_screen" when not, popping "splash_screen" inclusively.

I want `SplashScreen` to hand off to `ContentRenderer(activity, state, context, 5)`. That renderer case remembers the nav controller, host state and scope. It wraps its splash host around a screen-content lambda of kind 4, and that lambda calls back into a composable that holds only the routing. So I split the routing into `SplashRoutes(navController, activity, state)`. The screen-content lambda keeps the state as `State<*>`, so `SplashRoutes` has to cast it back to `SplashState` unchecked. I keep the effect's keys, early returns, route choice and `popUpTo` exactly as they are.

The padding moves. The host now puts its content in a `Box` padded by the scaffold insets, so the `NavHost` keeps only `fillMaxSize()`. Padding both the box and the nav host would inset everything twice. The `context` parameter still goes to the renderer, though `SplashRoutes` does not use it. I still need to confirm that case 5 really remembers the controller and the scope across recompositions. If the controller were rebuilt on every recomposition, the back stack would reset to the splash.

A test should pin down the routing outcomes. The user stays on the splash when it has not continued or has expired. Nothing navigates when `opensMain` returns true. The user reaches the maintenance screen when maintenance or loading is set, and the landing otherwise, with the splash popped from the back stack. It should also check that a snackbar raised from a route still appears through the host, and that content sits inside the scaffold insets exactly once.